Pressing pay on an order does not complete the purchase. The app asks the server for an order sign and closes the loading dialog, and if the server refuses it shows the server's message. When a sign does come back, nothing else happens: the pay app is never opened, the user gets no result, and the order screens keep showing the old state. The sign should go to the pay app. The user should then see whether payment succeeded or not, and the order screens should refresh.

Right now PaymentCallback handles the /qcpay/getOrderSign reply. It reads the ResultModel, and when status is not 0 it shows result.message as a toast. On success it does nothing, so the sign the server returned is thrown away. The class comment even says it only shows the message when no sign is given. I'll add a return to the error branch so it stops there, then read result.data as a JSON object and pass its "sign" and "notify_url" strings to PayApp.pay along with a callback. When the pay app answers, I broadcast the existing "com.zalmevio.action.PAY_ACTION" intent so the order screens reload. I also toast "支付成功" if the result equals PayApp.PAID and "支付未完成" otherwise. The broadcast goes out on both outcomes, because the screens should re-read the order state either way rather than guess it.

One risk: if data lacks either field, getAsJsonObject or get(...).getAsString will throw. I'm relying on the server always sending both fields when status is 0. The class comment needs updating to describe the new flow. A test should cover the paid path, where the toast is "支付成功", the order state changes, and the request carries the right order_num. It should also cover the default unpaid answer, where the toast is "支付未完成" and the order keeps its waiting state.